The chart row binder, like its sibling row binders, refers to Kotlin runtime types and null-check helpers through short, unclear names: packages such as hi, ui and vi, and one-letter methods like Intrinsics.f and Intrinsics.e. Nobody can tell what these calls do without tracing them, and the naming differs from file to file. The binder should refer to the standard Kotlin runtime types and name its parameter and expression null checks plainly, as the other row binders do. Binding behaviour for the 100 and 50 chart rows must stay exactly the same.

ChartBinder is a one-argument lambda that fills a chart row when it is bound. It casts the incoming object to a BindingAdapter.BindingViewHolder and asserts that it is non-null. It then reuses the binding cached in d, or resolves it by reflection. For a 100 row it pushes the model's song list into recySong100 and queues a thumbnail load into ivImage. A 50 row gets the same treatment plus the title. Each view pulled from the binding is also asserted non-null. All of this goes through Intrinsics.f and Intrinsics.e, and the class extends Lambda and implements Function1, all imported from hi, ui and vi. Those names say nothing about what they are.

The fix is to use what these names stand for. Unit, Function1, Lambda and the Intrinsics null checks are the standard Kotlin runtime pieces in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. By how they are used, f is the receiver parameter check (it gets "$this$onBind") and e is the check on a value read from a binding field (it gets "recySong100", "ivImage"). So f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I could add a local wrapper with a readable name instead, but that would be yet another naming scheme. ChartSongsInitializer, AlbumSongBinder, SongItemOnBind and DownloadItemBinder are moving to the same kotlin imports in the same pass, so using the real runtime names keeps them all consistent.

I want this to be a rename only. The arguments and the order of the checks stay the same, and so do the ClassCastException paths when a holder's model is the wrong type. The cached-binding logic and the image request building are also untouched. Other unclear names such as a8.a_2.c and RecyclerUtilsKt.m and o are outside this task, and I leave them as they are. One point still needs a look before the old hi, ui and vi references can go: whether anything else in the project depends on them. I am assuming they really are equivalent to the kotlin types. That is probably true, since the call shapes match, but I should confirm it.

The edge cases are the same as before. A null holder or a null binding field should still fail at the same check, now through the standard helpers. Those helpers throw NullPointerException with the given name, which is probably what the old ones did. A holder whose cached binding is null should still fall through to reflection.

A test should bind a 100 row and a 50 row and check three things: the list reaches the inner RecyclerView, the 50 row's title is set, and an image request is queued for ivImage. It should also check that passing null as the receiver fails with a message that names "$this$onBind".